On the account input screen, the clear button for the phone and email fields disappears whenever the input is not yet valid. That includes a partly typed number or address, so the user cannot clear it in one tap. The clear button should show whenever the field has text.

Each text watcher, for phone and for email, handles an else branch. That branch turns the tv_next button grey, disables it, and always calls gone() on iv_phone_clear or iv_email_clear. The guarding condition is probably a validity check, and the enabled branch presumably shows the clear icon. So while the user types an incomplete value, the icon is hidden, even though there is text worth clearing. The icon's visibility is tied to validity when it should be tied to whether the field is empty.

I'll keep the grey, disabled button behaviour as it is. Only the visibility call changes: gone() when p0 is null or empty, visible() otherwise. Using isNullOrEmpty on p0 covers both the null callback argument and a field cleared by hand. Both watchers get the same fix. A test should check three things: an empty field hides the icon, a partial invalid value shows it with the button still disabled, and clearing the text hides it again.